PPG recordings whose header gives a fractional green-channel sample rate, such as 25.6 Hz, are read as if the rate were 25 Hz. This skews the drawn waveform's time base. The rate from the file header should be used exactly as stored in both places the worker parses V3 headers. A zero rate should still fall back to 25.6.

Right now, both header-parsing paths in PPGDrawBitmapWorker assign mSample from mEcgFileHeadV3.fPpgGreenSample through an (int) cast. That drops the fraction, so 25.6 becomes 25. The zero check that follows, which tests whether mSample lies between -0.00000001 and 0.00000001, then catches any rate that truncated to zero and substitutes 25.6f. mSample is clearly a floating-point type, since it takes 25.6f. So the cast is the only thing losing precision, and every fractional rate gets truncated. The existing comment even spells this out as current behaviour.

The fix is to drop the cast in both places and leave the float as it is. I don't want rounding, because it would still distort rates like 25.6. I'll keep the zero fallback. Note that a stored rate between 0 and 1 used to truncate to 0 and fall back to 25.6, but it will now be used as is. The comment near the first site needs rewording to match. A test should feed a header with 25.6 and check that mSample is 25.6, and another with 0 to check that it becomes 25.6. Whatever downstream code uses mSample for spacing or timing probably deserves a look as well.